The data binding holders for the multi-toy list, buttons, Spotify auth and audio visualizer extend an unclearly named base class, x2.k_2, and take an x2.e_2 component. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent instead. Then they line up with the library, and the bindings stop depending on opaque local types.

MultiToyBaseBinding currently extends x2.k_2 and takes an x2.e_2 bindingComponent. It passes view, an observed-slot count of 2, and the component up. The comment ties the 2 to the two slots MultiToyListBinding watches: 0 for the toy list, 1 for the settings state. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. The androidx protected constructor takes the component first, then the view, then the slot count, so the super call has to be reordered as well as retyped. The count stays at 2. If I simply swapped the type names and left the argument order alone, it would not compile.

The same move has to happen across the sibling bases. ButtonBinding, TitledButtonBinding, SpotifyAuthBaseBinding, AudioVisualizerBaseBinding and ActionButtonTextBinding each pass 0. Their concrete subclasses need only the parameter type changed, and MultiToyListBinding's reference to x2.k_2.Q1 has to follow the new superclass. Other uses of x2.e_2 or x2.k_2 probably remain and still need a look. A test should inflate the multi-toy list and confirm that changes to the toy list and the settings still rebind through slots 0 and 1.